The game-screen tests start the emulator under Robolectric with the software renderer. The emulator thread draws frames through the host's native graphics. That first draw can be flaky or fail when it happens off the main thread. The tests should start games reliably, so that frame and screenshot checks give trustworthy results.

Today the test helper `Games.start` turns off `enableGl` in the default shared preferences. It then launches the emulator activity with a VIEW intent on the ROM file. After that, the emulator thread begins drawing. Under Robolectric's native graphics, the host library probably loads lazily, the first time a Bitmap is made. When that first use happens on the emulator's own thread and not the main thread, loading can race or break. That would make tests such as quick save, screenshot and reset fail at random.

The simplest fix is to force the load early, on the main thread, inside `start`. I create a 1x1 RGB_565 bitmap and recycle it right away, before any preference or intent work. This keeps the fix in the one shared entry point instead of each test. It also leaves the activity code unchanged. A test should show that several games started one after another in the same run all reach a frame above zero.